The arrival time picker's done-button callback hands callers a time value of a type whose name, i_2, and whose factory, i_2.z, say nothing about what they hold. Anyone wiring up this listener cannot tell what they receive. The callback should deliver a standard ThreeTen LocalTime, matching the org.threeten.bp types the trip-planning presenters now use, while leaving picker behaviour unchanged.

Today setOnDoneClickListener registers a click handler that reads pickerMode at click time. It takes getTime() from either arrival_at_time_picker or arrival_after_time_picker and turns that number into an i_2 through i_2.z. It then passes the value and the matching PickerMode to the caller. Both the type and the factory name are unclear. The surrounding presenters now import org.threeten.bp.LocalTime and Duration, so consumers will probably expect a LocalTime from this view. I will switch the import and the lambda's parameter type to LocalTime. I will build the value with LocalTime.ofSecondOfDay, on the reading that getTime() returns seconds since midnight and that i_2.z is probably the same seconds-of-day factory. I still need to confirm that against TimePicker.getTime().

One edge case: ofSecondOfDay throws for values outside a single day. The AFTER_DURATION picker also ends up as a time of day rather than a Duration, so I should check that its range never reaches 24 hours. I am keeping that encoding as it is rather than redesigning the callback.

Every caller of setOnDoneClickListener has to be updated to the new lambda signature. A test should set each picker, for example to one hour thirty. It should then check that a click delivers LocalTime 01:30 together with the correct PickerMode in both modes.